The home screen's tab bar is set up through navigator classes and methods with unreadable names such as a_2 and a(), so nobody can tell what each call does. It should use the indicator library's readable navigator API, consistently with the other tabbed screens and the skin handler.

Home builds its tab bar by constructing net.lucode.hackware.magicindicator.b.b.a_2 with the activity. It calls the no-argument a(), which probably switches on adjust mode so the tabs share the width evenly, and then a(new TabAdapter(this)) to install the adapter. The navigator is wrapped for skinning with the "commonNavigatorChange" attribute and then bound to the ViewPager. None of these names say what they do. I want CommonNavigator, setAdjustMode(true) and setAdapter() instead, keeping the call order and the skin wrapping as they are.

The rename can't stay in Home alone. TabAdapter has to extend CommonNavigatorAdapter with getCount, getTitleView and getIndicator so setAdapter accepts it. CommonNavigatorSkinChanger matches views with instanceof, so it has to test for CommonNavigator, or skin changes would silently stop refreshing the tabs. SearchActivity and DocumentListFragment3 build the same navigator and should move over too. Tests should check three things: the tabs still spread evenly, the selection follows the pager, and a skin switch still refreshes the navigator.